The view-binding classes for our activities keep their clickable views in private fields named only by numbers, such as view2131230828 and view2131230832 in the find-password binding. Nobody can tell from the name which button a field holds, so reading or changing the listener attach and detach code means cross-checking numbers by hand. I want these fields to carry names that say which view they hold. Behaviour must stay exactly as it is, and the other binding classes should follow the same convention.

FindPassActivity_ViewBinding extends BaseTitleActivity_ViewBinding. It finds the findpass_getpin and findpass_reset views and casts each one into the target's TextView field, fpGetPin or fpReset. It keeps a second reference to each view in a private View field, then attaches a DebouncingOnClickListener. In unbind it nulls the target fields, clears both listeners, nulls the kept references, and then calls super.unbind(). The kept fields are named view2131230828 and view2131230832. Those names say nothing about which view they hold, and that is the whole problem.

I'll name each field after the target field it mirrors, with a View suffix: fpGetPinView and fpResetView. That is the most direct option the code suggests. The target already uses fpGetPin and fpReset, and the method's own strings name those fields. Naming after the resource ids, like findpassGetpin, would work too. But the other bindings I'm touching, such as cpChangeView, tvLoginView and llTotalView, use the target-field style, so I'll keep to that. The fields are private, so nothing outside this class can refer to them. Every use is in the constructor assignment and in unbind. I'll rename at each place and keep the order of calls, with the get-pin view before the reset view and super.unbind() still last.

The same rename goes into the change-password, login, statistics and statistic-detail bindings. In the statistic-detail binding the empty view is a plain View with no cast, and it becomes emptyViewClick. Behaviour should not change. A test can bind the activity, click both views and check that onClick is called. It can then call unbind and check that both views have no click listener and that a second unbind still fails as it does now.